On the recorded detail (wallet records) screen, a failed request for the list gives no sign to the user. If loading a further page fails, the page counter stays advanced and the load-more footer never leaves its loading state. A failed request should show the error message, and a failed further page should be retryable.

The activity observes the list result through parseState and passes only a success block. That block fills or appends data and finishes load-more with loadMoreComplete or loadMoreEnd. No error block is passed, so on failure nothing runs. The user gets no message. The page number was already incremented for the next request and is never rolled back, so a retry would skip a page. The load-more footer is also probably left spinning.

I'll pass a second lambda to parseState as the error handler. It toasts it.errorMsg using the common toast extension, so I need to import com.cby.common.ext.toast. When page is greater than 1, the failure was a load-more, so I decrement page and call loadMoreFail, which lets the footer offer a retry for the same page. On the first page I only show the toast and leave page as it is, since there is no footer state to reset. A test should check that a failed page-two request restores page to 1 and puts the adapter into the load-fail state.